The refine panel has two problems. When it opens, it does not load the spirit kinds before asking the server for the spirits, so the list can be missing or out of date. A paid refine also takes its cost from the experience pool instead of the player's money. Both should behave correctly.

Right now `create` builds the panel, sets `loading`, resets `state` and takes the current team role, and then asks for the spirits with act 1207. It never loads the spirit kind data first. I'll call `Spirit.reloadSpirits()` right after the instance is constructed. That way the kinds are fresh before the request goes out and before any reply refers to them. The doc comment needs to mention this step too. Whether `reloadSpirits` is cheap enough to run on every open, or blocks, still needs a look.

In the refine reply handler, the paid branch runs when `parts.length > 2 && parts[2] > 0`. It currently calls `addExpPool(act, 1, -parts[2])`, which charges the wrong resource. It should call `addMoney` with the same arguments. The free branch stays as it is and still increments `freeRefinesUsed`. A test should check three things: a paid refine lowers money by `parts[2]` and leaves the experience pool alone; a reply with zero cost or a short array only counts a free refine; and opening the panel reloads the spirits before 1207 is sent.